When a DIDFS version 2 funds segment is written, its PRIIP relevance flag is lost, even though parsing reads it. Writing a segment and reading it back should keep the flag, so that it is placed after the ISIN-related elements and before the segment end.

DIDFS2 extends DIDFS1 and reads kennzeichenPriipRelevanz in parseSegment when the segment has another element. It has no writer of its own, though. Writing falls through to DIDFS1.writeSegment, which emits the inherited elements and then closes the segment itself, so the flag is never written. I can't just append an element after calling super, because the segment separator is already on the stream. Changing DIDFS1 to split out its element writing would also work, but that touches the parent's contract. Instead, I write the parent's output into an HbciByteArrayOutputStream and copy everything except its last byte, the segment end, through writeStringWithoutEscaping. Decoding with ISO-8859-1 carries every byte through unchanged, and since the parent already escaped the content it must not be escaped again. Then I add an element separator and the boolean, but only when the flag is non-null, and close the segment. The test should write a DIDFS2 with only the ISIN and the flag set to TRUE. It should then check that the tail is the ISIN, followed by seventeen separators for the omitted elements, and then "+J'".